The class that carries the registration form's entered values is called SessionState. The name suggests login or session state, yet it only holds what the customer typed into the register screen. That misleads anyone reading the register flow or its callers. Rename it so the name says what it is.

Today registerCoroutine and the RegisterCoroutine class take a `session: SessionState`. Its own doc comment calls it "the registration form as entered", holding company, names, gender button text and the language spinner's value. RegisterRequest.createRequest, registerUserJob, RegisterUserJob and the AuthorizeServiceTest also take or build it. Readers of RegisterCoroutine could easily take it for persisted session data. That matters here because this coroutine does deal with real session material, the token and refresh credentials stored before the register call.

I'm renaming the type to RegistrationForm. I'm not adding a wrapper or alias, because it is a plain value holder with no other meaning. In this file only the import and the two parameter types change. I'm keeping the parameter name `session` for now so the body stays untouched, though it is probably worth renaming later. Every importer of app.di.SessionState has to switch over, including the test. A search should confirm nothing else still references the old name. Behaviour doesn't change, so the existing registration-then-login test covers it once it compiles.